The canvas detail view model has drifted out of step with the repository and data models. It calls repository functions and copies canvas objects using parameter and field names that no longer match, so the screen's view model does not build. Separately, ending or reopening a trip can send no user id when no signed-in user is stored, even though the screen shows those controls to the host by a different id. The initial load also duplicates the refresh logic and does not record the trip in recent trips. All of this should work again.

Right now loadCanvas sets isLoading, then opens a coroutineScope that launches five separate fetches: the canvas, cards, expenses, activity logs and members. Each one writes its StateFlow on success. This repeats what the view model's shared refresh path already does, and unlike that path it never saves the canvas to recent trips. I'd rather have one place that knows how to load everything. So loadCanvas will call refreshAll, passing in the coroutineScope it opens. The loaders then launch as children of that scope. coroutineScope only returns once all of them finish, so the finally block that clears isLoading still runs after all five are done, not as soon as they are launched. I'll leave a short comment saying this, because passing the scope in looks optional but it is exactly what keeps the spinner honest.

The other problems are names that no longer line up with the data layer. The repository's getCanvas now takes userId, not currentUserId. The canvas DTO's photo-link fields are now sharedPhotosUrl, sharedPhotosTitle, sharedPhotosAddedBy and sharedPhotosAddedByName. The ended flag is tripEnded. Card creation takes locationUrl, userId and addedBy, and card update takes locationUrl. BatchCreateCardsRequest holds its list in cards. The expense calls use participantIds, and delete, update and restore take requesterId. User creation takes googleProviderId and isAnonymous. I'll rename each call site and leave the values passed in alone. Because these are named arguments, any slip shows up as a compile error rather than a silent mismatch, which makes this part mechanical. I'll still check each renamed parameter against its repository signature, because renaming a value into the wrong slot would compile if the types happen to match.

endTrip and reopenTrip pass _currentUser.value?.id. If no user is stored, that sends null. But the screen decides whether to show these controls with an isHost check against the effective user id, and getEffectiveUserId never returns null. So a host could see the button and then have the request go out with no id. Both functions should use getEffectiveUserId so that the id the UI checked is the id the server receives. This does not need repository.endTrip and reopenTrip to accept a non-null String. If they take String?, passing a String still compiles, so nothing else has to change here.

There are edge cases I want to keep as they are. If one loader fails, the others should still fill their flows. I'm relying on refreshAll behaving the same as the old launches, where each applied its result only on success; I'll check that it uses the same onSuccess-only pattern. The catch around coroutineScope still records the error message if something throws. The join-and-refresh path after Google sign-in already saves the recent trip itself, so I'm only renaming the getCanvas argument there.

Other files move along with this. The screen now reads state objects directly and gets its Google sign-in through a helper. joinCanvas now accepts nullable name, avatar and id for guest joins. The avatar component's parameter is now name. None of these need edits in this class beyond the renames above, but it all has to compile together.

For tests, I'd pin down three things. First, isLoading stays true until all five flows have been populated, and saving the canvas to recent trips happens on the initial load. Second, with no stored user, endTrip and reopenTrip send the effective id and flip tripEnded on the local canvas. Third, deletePhotosLink clears all four shared-photos fields.